In the main activity, deep-link landing and notification landing each spell out the same rule inline: open the incoming URL only if it is non-empty and belongs to the app, otherwise open the home page. The duplication makes it easy for the two paths to drift apart. Both entry points should keep this exact behaviour, with the rule defined once.

In both landing branches the web view is loaded with an inline conditional. One branch takes the URL from intent.data, the other from the NotificationExtras URL extra. If the string is null or empty, or isAppUrl rejects it, the hard-coded home address is used instead. The two expressions are character-for-character identical, home address included. So a change to the fallback or to the check would have to be made twice, and forgetting one would send users to different pages depending on how they entered the app.

I'll pull the expression into a small private helper that takes a nullable String and returns either the URL or the home address, and call it from both branches. That way the null/empty guard still runs before isAppUrl, which takes a non-null String. I'm keeping the home address inline in the helper rather than adding a constant, since it now appears only once. Nothing else in the flow changes: the logging and the Firebase notification_opened event stay as they are. A test should check that a null, empty or non-app URL loads the home page, and that a valid app URL loads unchanged, for both the deep-link and the notification intent.